The store map screen carries compiler and lint warnings and dead code that obscure what it actually does. Coordinate variables are allocated with placeholder values and then overwritten at once. A block after the first overlay is built computes the first result's position and never uses it. The search thread keeps an extra reference to the activity only to post back to the UI thread and show a toast. I want this screen cleaned up with exactly the same visible behaviour: same markers, same zoom and centering, same "Nessun risultato..." message. That way real problems are not buried under noise.

In the handler that fills the map, each `PV` in `result` gets a pair of `Double` locals, `lLatitude` and `lLongitude`. Both are initialised with `new Double(0)` and then overwritten on the next statement by the value of `getLat()` or `getLng()` times 1E6. Those values build a `GeoPoint` and widen the `lSouth`/`lNorth`/`lWest`/`lEast` bounds. After the overlay is added, a separate `if (result != null && result.size() > 0)` block does the same computation for `result.get(0)` into fresh locals. Nothing reads them, and the code goes straight on to `zoomToSpan`. The search path repeats the placeholder pattern twice: once in its loop and once where the first result feeds `animateTo`.

None of this is a functional bug. It is noise that hides intent. The throwaway `new Double(0)` allocations add deprecation-style warnings and make it look as if the zero matters. The unused first-result block in the initial handler reads as if it should centre the map, which it does not. That block is worth a second thought before deleting it. The map is framed by `zoomToSpan` over the bounds and whatever follows that call. Since the block's values are never consumed, removing it cannot change where the map ends up. Its null guard protects nothing either, because the loop just above already iterates `result`.

In `search`, a `final Activity activity = this` is captured so the anonymous `Runnable`s can call `activity.runOnUiThread(...)` and `Toast.makeText(activity, ...)`. Neither `Thread`'s nor the `Runnable` interface's anonymous class defines `runOnUiThread`. So an unqualified call inside them resolves to the enclosing `StoreActivity`, which is the same object. For the toast, `StoreActivity.this` says explicitly which context is meant. Once that local goes, the `android.app.Activity` import probably has no other user in this file. I still need to confirm that before dropping the import, because `StoreActivity` extends `MapActivity`, not `Activity`.

I considered folding the repeated coordinate math into a small helper, since the same "parse, times 1E6, build GeoPoint" appears in several places. I am choosing not to. The goal is a behaviour-neutral tidy-up, and a new helper widens the surface and the review. Declaring each `Double` at the point of assignment removes the warning and keeps every line recognisable. The search path's `animateTo` on the first result stays as it is, only with the declarations merged. That code genuinely uses its values.

The same kind of tidy-up is going through other classes at the same time: unused imports, locals assigned twice, raw iterators, and a dead `host` default that both branches overwrite. This file should follow the same rules, so the project's warning list shrinks consistently. I should also make sure no other code in this file still refers to `activity` after the local is gone.

Tests should pin down behaviour, because this change does not alter any interface. Loading the screen with stores should place one marker per `PV` and zoom to the span of their bounds. A search with hits should replace the overlay and animate to the first result's coordinates. A search with no hits should clear the overlays and show the "Nessun risultato..." toast. Both the toast and the overlay updates must still run on the UI thread.